The preview's root tap handler is hard to read and doesn't build against the standard Kotlin and AndroidX APIs. It uses a raw `Lambda` base type and a one-letter null-check helper. The handler should use the proper generic `Lambda` form and the named `Intrinsics` null check. Tapping outside the image must still close the preview.

RootClickAction is the click handler for the preview's root layout. It extends a raw Lambda and implements Function1<View, Unit>. Its invoke checks the view argument with Intrinsics.e(view, "it"), reads PreviewFragment.DEFAULT_INDEX into an unused local, calls fragment.closeFragment(), and returns Unit.INSTANCE. The single-letter e is unclear and doesn't match the named Intrinsics calls used elsewhere. PreviewFragment is moving from names like N(), o() and j() to getActivity(), getSupportFragmentManager() and throwUninitializedPropertyAccessException. GifClickAction is being given the same Lambda<Unit> parameterization, so this class should match.

I'll parameterize the base as Lambda<Unit> and switch the call to Intrinsics.checkNotNullParameter(view, "it"). That is the readable name for the same parameter null check. Behaviour otherwise stays put: the DEFAULT_INDEX read, the closeFragment call and the Unit return don't change. closeFragment now pops the back stack inclusively by the fragment's simple name and still does nothing when there is no activity. A test should confirm that a root tap pops the preview and is a no-op when detached.